The HTTP callback type `ResultListener` is an abstract class. A class that already extends something else, such as an activity, fragment or helper with its own base class, cannot also serve as a request callback. Code in the base module also has no callback type of its own to refer to. The callback should be something any class can implement alongside its existing base class, and it should be usable from the base package as the same callback. Every current caller in the app should keep working with unchanged success, failure and finish behaviour.

Today `com.selnedex.http.ResultListener` is a Java abstract class. It has abstract `onSuccess(body, message)` and `onFailure(message)` methods, plus an `onFinsh()` hook that does nothing unless a subclass overrides it. It holds no state and has no explicit constructor. Every Kotlin caller extends it through a superclass call, either as an anonymous `object : ResultListener()` or as a named class like `WePayResultListener` or `AliPayResultListener`. Because it is a class, it takes up the one superclass slot a type has. That is the limitation I want to remove.

I'll turn it into an interface. The two callbacks become abstract interface methods, and `onFinsh` becomes a `default` method with the same empty body, so a listener that never overrides it still gets a no-op. Since the class carried no fields or constructor logic, nothing at runtime depends on it being a class, and I can't find a reason to keep the abstract class next to a separate interface. I'm also adding an interface in `com.alsabex.base.http` that only extends the selnedex one. Base-module code can then name the callback from its own package, and any implementation still satisfies the selnedex type that `ApiClient` takes.

The cost is at every Kotlin call site. An interface has no constructor, so each `ResultListener()` in a supertype position has to drop its parentheses, or it won't compile. In this fragment that means the cart load, the coupon fetch, the add-to-favourites call, the two cart-edit removals and the confirm-order request. The same edit is needed in the other fragments, activities, dialogs, `*Http` classes and the pay listeners. Java anonymous classes written as `new ResultListener() {}` keep compiling unchanged. Default interface methods need Java 8 language support, so the Android desugaring setup for this project's min SDK probably needs a check. Any `is ResultListener` checks or casts should behave the same way.

Apart from the build, what a test should pin down is behaviour. An anonymous listener that doesn't override `onFinsh` must still compile and run without error when `ApiClient` calls it. `onSuccess` and `onFailure` must still reach the overrides exactly as before. A class that already extends some other base class can now implement the listener and be passed straight to `ApiClient`.